The designs folder under the app's Downloads files folder is referred to by four interchangeable AppConfig names (ROOT_DIR, savedQuotesDir, designsFolder, exportDirectory). Readers can't tell these all mean the same place. One name should be used everywhere, so save, list, reopen and delete plainly agree.

Today AppConfig defines ROOT_DIR as "/QuoteDesigns/" and makes savedQuotesDir, designsFolder and exportDirectory aliases of it. ImageUtils.exportProject writes through exportDirectory. SavedQuotesActivity lists and deletes through savedQuotesDir. CreateQuotes2 reopens quotedata.json through ROOT_DIR. The design flow test checks the folder via ROOT_DIR. They all resolve to the same string, so behaviour is correct, but the reader has to chase each alias to confirm that. I'll keep designsFolder, since the AppConfig comment already frames these as folders next to savedDesignFolder. I'll give it the literal value and drop the other three names.

Every use then has to switch over, or the build breaks. That covers exportProject and its doc comment, the three paths in SavedQuotesActivity and its comment about separators, the loader in CreateQuotes2 and its comment, and this test's designs assertion. The value keeps its leading and trailing slashes, so the concatenation with folder names stays the same. The test should still expect one JPEG in savedDesignFolder and one design folder under designsFolder after a save. That shows the writer and the listers share a path.